Several cart service methods used by the checkout screen have names that say something other than what they do. The method called to clear the cart only removes the discount code. "Select address" actually picks a BLIK app. "Redeem promo code" sets the BLIK code. The two order-placing methods have each other's names. Anyone reading the checkout presenter is misled about which request each step sends, and a wrong call is easy to make. Every method should be named for its real effect, the presenter should read correctly, and runtime behaviour must not change.

Today the checkout presenter reads wrongly in several places. In payWithBlik, the BLIK code goes to redeemPromoCode, and the lower layer sends it through setPaymentMethod, which builds a BLIK payment. In selectBlikApplication, the chosen app key goes to selectAddress, which calls setQuantity, and that builds a BLIK app payment. In selectPreorderTime, a null time calls clearCart, which ends in resetCart. That method only sends the no-discount-code body to the discount endpoint and then fills in defaults. The two order methods are crossed as well. sendDotpayOrder and the BLIK flows call placeOrderWithNewCard, which is the implementation that reads sessionStore.isSubmitting and sets the marketing option. addNewCreditCard calls placeOrder.

Nothing is broken at runtime. The problem is that the names hide what each chain does. My approach is a pure rename through both service layers, plus matching updates to the call sites and comments. The high-level methods become setBlikCode, selectBlikApp and removeDiscountCode. The low-level ones become setBlikCode, setBlikApp, removeDiscountCode, setMarketingAgreement and copyProductsFromOrder. The two order methods swap names. I could instead leave the names alone and add comments, but comments already sit next to these calls and they repeat the misleading names, so they do not help. Changing behaviour to fit the old names would be worse.

The order swap needs the most care. After it, the implementation that sendDotpayOrder, payWithBlik and selectBlikApplication reach must be the same one they reach today, now under the name placeOrder. addNewCreditCard must keep reaching its current implementation, now named placeOrderWithNewCard. If I rename one side and miss a call site, the code still compiles, because both methods have the same signature. The payment follow-up would then quietly change. So I have to swap every caller by hand, not trust the compiler. The same risk applies to the promo-code methods in the high-level service. applyPromoCode becomes setUserNote, and clearPromoCode takes over the name applyPromoCode. Any other presenter that calls these probably needs the same careful swap, and I still need to look at those callers. The null branch of selectPreorderTime keeps calling the discount-removal path exactly as it does today. Whether that is the intended effect of clearing a preorder time is a separate question, and the new name only makes it visible.

Beyond this presenter, both service interfaces and both implementations change together. Any mocks, fakes or test stubs that implement or verify these interfaces have to follow. Other presenters or views that call the renamed methods probably do too, and I need to check each one.

Tests should pin the wiring, not the names. Each presenter action should produce the same lower-level request as before. sendDotpayOrder should reach the implementation that sets the marketing agreement, and addNewCreditCard should reach the other one. A null preorder time should send the no-discount-code request. The key given to selectBlikApplication should reach buildBlikAppPayment unchanged, and the BLIK code should reach buildBlikPayment unchanged.